Today the keyboard keeps two separate records of the chosen theme. The built-in theme picked on the theme grid is saved in one place, and the theme the store tracks (third-party, wallpaper, or built-in picked on the local tab) is saved in another. Because of this, choosing one kind of theme doesn't replace the other, and the screens disagree about which theme is in use. There should be a single current theme: whichever was chosen last wins everywhere.

At the moment, KeyboardTheme.getKeyboardTheme reads an int under KEYBOARD_THEME_KEY from the default shared preferences, and saveKeyboardThemeId writes that int. ThemeManager keeps its theme as a string in its own preference file. Picking a built-in theme on the local store tab therefore updates only ThemeManager, and picking one on the grid updates only the int. I'm making ThemeManager the single source. Its theme value already accepts a built-in id as digits, so getKeyboardTheme can call ThemeManager.getThemePkg and compare each keyboard_theme_ids entry to it as text. When the value is a package name, a wallpaper id, or null, nothing matches and the result is DEFAULT_THEME_ID. That is what I want, because a third-party theme then overrides the built-in one.

To keep both writers on one value, ThemeManager has to store under KEYBOARD_THEME_KEY in the default preferences, and saveKeyboardThemeId has to write the id as a string. An int left under that key by an older install would probably make the string read fail, so that path needs checking. The store's tabs should also mark the current theme. A test should save a built-in id from the grid and confirm that ThemeManager reports it. It should also apply a built-in id through the local tab and confirm that getKeyboardTheme returns it, and set a third-party package and confirm that the result falls back to the default.